Several Robolectric test classes import things they never use, such as Intent, ShadowToast, unused JUnit asserts and a stray LoginFragment. This clutters the files and produces warnings. The imports should go, without changing what the tests check.

The real-name verification test imports android.content.Intent, org.robolectric.shadows.ShadowToast and a static assertTrue. Nothing in its body seems to use them anymore. Toast checks probably go through Wait.toast now, as the SMS test does. I'll drop those three imports and keep Activity, TextView, ShadowActivity, shadowOf and the remaining asserts, since they are still in use. The same leftovers show up in the other setting, user and feedback tests, so I'll clean those the same way. Before removing each import I'll grep the file for its name so nothing breaks the compile.

A few test tweaks come along with this. The SMS login test should check that get_code_ql is disabled for the partial number 1380013 and enabled for the full 13800138000. That means keeping or adding assertFalse and assertTrue there. The feedback test needs an exact 480x800 measure before layout so the item at position 1 has a view holder.